The signup form pre-selects a gender at random between the first two spinner entries, which is arbitrary and can misrecord users. It should default to the neutral "other" entry every time. The card expiry field also wipes a zero typed as the third character in cases where that zero should be kept.

Right now the gender spinner calls setSelection with a coin flip, Math.random() > 0.5 choosing index 1 or 0. That makes the preset both unpredictable and possibly wrong for whoever signs up. The adapter adds R.string.other after the earlier entries, so index 2 is probably "other". I'll check that it is the third item, then select it directly. That gives a neutral, repeatable default and needs no new option.

In the expiry watcher, when typing[0] holds, count is 3 and the third character parses to less than 1, the text is cut back to its first two characters. That fires every time, including cases where a zero is legitimate. I'll narrow it with an extra check that i equals -1, leaving the month checks and the count == 5 branch as they are. The meaning of i needs a look before I rely on it. A test should confirm the default lands on "other" and that a zero third character is trimmed only when i is -1.